The bonus selection screen comes up without its text: menu labels and other strings that should come from the per-language text file never appear. The screen should load the strings for the selected language at startup, so everything it draws is readable.

Right now the startup sequence loads images, sets font 0 on textRenderer, asks for the line height and loads settings, but it never reads the language text. The routine that fills the 19-entry labels array, probably loadLanguages, is never called from there. That routine also has a second problem. It opens "text__" plus languageCodes[languageIndex] plus ".txt" through getClass().getResourceAsStream with no leading slash, so the name resolves against the class's package instead of the jar root. The stream is then probably null, and the read fails before any labels are filled.

I call the language loader right after loadImages and before the font setup and loadSettings, and I make the path absolute with "/text__". I am not adding a null-stream fallback, because a missing file should fail loudly. A test should check that labels is filled for each entry in languageCodes and that the file's leading short is consumed before the strings.